The chat UI file is cluttered with local variables that are assigned a static value and then never read. They sit in the text-range helpers, in the icon builders, and in the text field, slider, switch and voice-accent layout code. Anyone reading those functions has to check each one to confirm it plays no part, and compiler and IDE warnings about unused locals bury the warnings that matter. I want these dead locals gone, with rendering, text-range results and every other behaviour exactly as they are today. The same cleanup is being done in the layout utilities.

Several functions in this file start by copying a static field into a local and then never touch it. `coerceTextRange` stores `J_2.c` in `defaultRange` before it unpacks `range`. The range-packing code near the end does the same after its negativity checks and before it returns `(end & 4294967295L) | ((long) start << 32)`. The three vector icon builders ("Rounded.Warning", "AutoMirrored.Rounded.KeyboardArrowRight" and "Rounded.KeyboardArrowDown") each read `G_2.a` into `defaultFillType`, and the fill is then built from `v_2.b` instead. `rememberTextStyle` keeps `O_2.a` as `textFieldDefaults`. The speed slider keeps `w0_2.a` as `sliderDefaults`. The switch colours keep `H.k_2.a` as `switchTokens`. The voice-accent block keeps `r.h_2.a` as `horizontal` and then passes `new r.e_2(accentGap)` to `D.a` directly. None of these locals is read afterwards.

The need is readability and quieter warnings, not a bug fix. Each of these names suggests the value feeds into what follows, such as a default range, a fill type or slider defaults. It doesn't, and that sends readers looking for a link that isn't there. The layout utilities have the same pattern in `ellipsizedRightPadding`, `resolveDefaults`, their slider, the icon-card composable and the selection-handle code, so I'm clearing both places together to keep things consistent.

One option is to make the locals meaningful, for example by passing `defaultFillType` to the path builder or using `sliderDefaults` to look up colours. That would change what the code calls and maybe what it draws, which goes beyond a cleanup. The other option is to suppress the warnings, but that keeps the misleading names. Deleting the declarations leaves every computed value unchanged and also drops the misleading names.

The one subtlety is that reading a static field can trigger that class's initialisation the first time. Dropping the reads could therefore move when the initialisers for `J_2`, `G_2`, `O_2`, `w0_2`, `H.k_2` or `r.h_2` run. I still need to check that none of them has an initialiser with side effects that matter for ordering. My guess is they are plain constant holders, and most are probably initialised by other paths before these functions run anyway. `J_2.c` looks like an int constant that may be inlined already, in which case removing it changes nothing at runtime. The field reads have no other effects, so apart from initialisation order the control flow is identical.

Beyond the matching removals in the layout utilities, nothing else needs to change. None of these locals is visible outside its function, and the signatures stay the same. I'll make sure nothing else in either function shares these local names, so no shadowing or reuse breaks, and that the surrounding calls such as `new W_2(v_2.b)`, `Palette.accent()` and `v_2.f` stay as they are.

Tests should confirm that behaviour did not move. For `coerceTextRange`, packed ranges with the start and end inside the bounds should come back identical, and out-of-range values should be clamped to 0 and `maxLength` as before. The packing helper should still throw `IllegalArgumentException` with the same message for a negative end, and should still put start in the high 32 bits and end in the low 32 bits. The icons, slider, switch and text field colours should render the same; an existing screenshot or composable test covering them would catch any accidental change.